The profile settings rows look up the available currencies, countries, time zones and languages on SettingsState by those names. SettingsState doesn't expose them under those names, so the rows can't read the lists. Each list should be reachable under the name the rows use.

The SettingsState constructor already receives the four lists as its positional parameters. They are list after currencyCode, list2 after country, list3 after timeZone and list4 after language. The shown code assigns none of them to a field that uses the plural names the profile rows read, so those rows have nothing to bind to. I'll add public final List fields named currencies, countries, timeZones and languages. I'll assign them at the end of the constructor from list, list2, list3 and list4, keeping the existing argument order so no caller has to change.

I'm not renaming the constructor parameters or reworking the signature. That would ripple into every place that builds the state. Plain fields fit how this class already exposes everything as public finals. The lists are stored as passed, with no copying or null checks; the constructor checks selectedCurrency with x0_2.Q0, and I don't know whether the lists are checked too. A test should build a SettingsState with four distinct lists and assert that each new field returns its own list and not one of the others.